When a stored "continue booking" entry lacks the "|" separator, its time is still appended to the continue-time list while no course goes into the course list. The two lists then drift out of step, pairing times with the wrong courses. A malformed entry should add nothing to either list.

Inside the loop over continueTimeCourseRaw, each entry is split on "|". Today tempArr[0] goes into bean.continueTimeList first, and only after that is tempArr[1] read for bean.continueCourseList. For an entry with no "|", split gives a one-element array, so the time is already in continueTimeList by the time reading tempArr[1] throws. The catch only logs through LevelLogger. After that, continueTimeList is one longer than continueCourseList, and every later index pairs a time with the wrong course. The existing comment even describes this order.

The fix is to read tempArr[1] into a local before either add. A malformed entry then throws before either list is touched, so the two lists stay the same length. I prefer this to removing the stray time inside the catch, which would be more fragile. I'll also update the comment. A test should feed a mix of good and separator-less entries and check that both lists have equal length and stay correctly paired.